On the subscribed-experts list, if no user group id is stored, a pull-down or pull-up shows only the "网络不给力" toast. The refresh or load-more indicator then keeps spinning, and a failed pull-up still advances the page number. The indicator should stop, and the next load-more should request the same page again.

Right now both refreshExperts and loadMoreExperts read user_groupid from PrefsHelper. When it is empty, they toast and return before any request is made. The completion calls on refreshLayout normally run only after a request, so nothing ever tells the layout that the pull has finished, and the spinner stays. In the load-more path, page has probably already been incremented by the caller before loadMoreExperts runs, much as onLoadMore does in the video view. The early return therefore skips a page.

The fix is to end the indicator in the guard itself: refreshComplete in refreshExperts, loadMoreComplete plus page-- in loadMoreExperts. I don't want to restructure the request flow. The same guard appears in the subscribed-videos view, the health-meals activity and the message activity, so each gets the matching fix, and the message activity also hides its loading dialog. Tests should check that after a pull with no group id the indicator ends and a later pull, once the id is restored, returns the expected rows.